The spicerack proto enum classes, this one being EpisodeOrderType, are written against interfaces from a package named `unnamed` (NumberedEnum, EnumValueMap, EnumDescriptor). They are not the real protobuf runtime types. So these enums don't line up with what protobuf-lite expects for value maps and verifiers. They should be typed against the standard protobuf lite enum contracts so they integrate with the protobuf runtime.

Right now EpisodeOrderType implements NumberedEnum. Its internalGetValueMap returns an EnumValueMap, backed by an anonymous EnumValueMap whose findValueByNumber delegates to forNumber. Its internalGetVerifier is declared to return EnumDescriptor, yet it actually returns the EpisodeOrderTypeVerifier INSTANCE. The three placeholder types come from a package called `unnamed`. What they mean maps clearly onto com.google.protobuf.Internal: EnumLite for the numbered enum, EnumLiteMap for the value map, and EnumVerifier for the verifier. I'm retyping the enum, the value map field, its accessor, the anonymous map's type and the verifier accessor against those nested types. The logic stays as it is: forNumber keeps its null-on-unknown rule, and the map still just delegates.

I'm importing Internal and referring to the nested types by qualified name rather than importing each nested type. That matches the sibling enums, which get the same treatment: PrecipitationType, Intent, SimpleEvent.Type, DirectionType, FailureReasonType, JoinRequestResponse and Options. The import line appears three times, which is redundant but legal. I need to check that the EpisodeOrderTypeVerifier class itself implements Internal.EnumVerifier, or the return type won't compile. A test should confirm that internalGetValueMap().findValueByNumber gives back each constant for its number and null for an unknown number. It should also confirm the verifier accepts exactly the defined numbers.